Several test classes each carry their own copy of the code that boots an embedded Equinox framework. They each build a storage config, start the framework, and in OpticalInterpreterTest also install every manifest-bearing classpath entry as a bundle, start the non-fragments, and load classes from a named bundle. The copies already differ, for example in where the storage directory lives, and every new OSGi-backed test has to copy the block again. The boot logic should live in one shared test helper so these tests stay short and consistent.

OpticalInterpreterTest's @BeforeClass waits for the serial port and sets gnu.io.rxtx.SerialPorts. It then builds a config map pointing org.osgi.framework.storage at an absolute "osgi" directory with clean set to onFirstInit, and starts a framework from EquinoxFactory. Next it walks java.class.path. For each entry it reads a manifest, either from inside a jar or from META-INF/MANIFEST.MF in a directory, and uses a "reference:" location for directories. It installs every entry that has a Bundle-SymbolicName not starting with org.eclipse.osgi, then starts every bundle without a Fragment-Host header and prints the ones that fail. A private helper, create, finds a bundle by symbolic name, loads a class through it and calls the no-argument constructor, throwing ClassNotFoundException if no bundle matches.

None of that is specific to the optical interpreter. The link-layer tests, LinkHygroupIrdaTest and LinkPriosOptoTest, have their own smaller copy: a config with "target/osgi" storage, a framework start, and a direct Activator.start on the framework's bundle context. Two storage paths, repeated imports and a long classpath-scanning loop in one test class are the maintenance cost I want to remove.

I am putting the full classpath boot into a shared class under com.evnevan.base.test, TestFramework. It gets a startAll that takes the storage directory and returns the started Framework, and a create that takes the framework, a bundle symbolic name and a class name. Passing the framework explicitly keeps the helper stateless. The test still holds its static framework field for @AfterClass and for the service lookups done through ServiceTracker.

The link tests need only a running framework and one activator started in it, not a classpath scan, so they get a separate, lighter helper, TestOsgi.start(activator). Folding both cases into one method with flags would hide what each test really depends on, so I keep the two entry points. The storage location for the lighter helper is left to TestOsgi, which probably keeps the "target/osgi" default these tests used.

The behaviour I must keep is every detail of the scan. That means skipping org.eclipse.osgi bundles so the system bundle is not installed twice, the reference: location for exploded directories, skipping fragments at start, and swallowing start failures with a log line so one bad bundle does not abort the suite. The "osgi" directory name passed from this test stays the same, and TestFramework should keep resolving it to an absolute path as the old code did. After the move, HashMap, JarFile, Manifest, EquinoxFactory and Bundle are no longer needed in this test, so those imports go. InputStream and FileInputStream are probably still used by the serial-port code and need checking before anything else is pruned. The base test bundle must be on the test classpath of each module that uses it, which still needs a look in the build files.

The existing tests are the check. OpticalInterpreterTest must still find one device via scanForDevices with a NullProgressMonitor loaded from org.eclipse.equinox.common. The preference-store setup through S4PreferenceContext must still work, which shows that create resolves classes through the right bundle's class loader. The link tests must still see the services their activators register, and nothing beyond that is needed.